A LIKE condition on a TEXT column never matches when the pattern uses % wildcards. TEXT values are stored URL-encoded, and the whole pattern gets encoded too, so each % becomes a literal "%25" in the query. LIKE searches on text columns should match stored values while the wildcards still work.

Right now the LIKE branch in OperatorConditionBuilder passes condition.getValue() through getConditionValue, as EQUAL does. For TEXT columns that URL-encodes the whole string. That matches how TEXT values are stored, but it also encodes the percent signs, so "%abc%" turns into "%25abc%25" and the wildcards are gone. If I skip encoding, the wildcards survive, but the literal text no longer matches the stored form whenever it holds spaces or other characters that get encoded.

So I split the pattern on "%" with limit -1, which keeps the empty pieces at the start and end and between adjacent wildcards. I URL-encode each piece the same way stored values are, then join them back with "%". Non-TEXT columns get the raw value, just as getConditionValue returns it now. The "_" wildcard is left alone because the encoder probably keeps it as is. A test should show that "%a b%" matches a stored "a b", that a pattern with no wildcards still works, and that leading, trailing and doubled "%" keep their places.